The birth certificate and passport upload fields on the Quran center registration form are out of step with the current form components. Their parameters no longer match `UploadField` and `Validatable`, and the "view" action looks like it never opens anything. The sibling field contents are moving to the shared registration handlers. These two attachments should follow the same pattern. Picking a file should go through the common registration flow, and viewing should open the stored attachment. Error display and required marking should stay as they are, and preview should only be offered when an uploaded URL exists.

Right now `ValidatableContent` passes `fileName`, `enabled`, `readOnly` and `hasAttachment` to `UploadField`. Its `onClick` calls `viewModel.onAttachmentSelected` with an `Attachment` enum value. `onViewClick` is a lambda whose body is just `ViewAttachmentAction(context = ..., attachment = ...)`. That probably builds an object and drops it, so viewing does nothing unless the constructor itself has side effects. The passport block is wrapped in `Validatable` with `errorMessage` and `isRequired`. Neither call fits the component signatures the other field contents are now written against.

I'll bring both fields in line with what the sibling files do. I pass `state`, `isEnabled` and `allowPreview` to `UploadField`, and I drop `readOnly`. The selection callback receives a string, so I parse it with `Uri.parse` and hand the result to `RegistrationUiCallback`, keyed by slot index. Birth certificate is slot 0 and passport is slot 1. `ViewAttachmentAction(state, viewModel, context, index)` becomes the `onViewClick` handler itself rather than something built inside a lambda, so the action actually runs. I could keep calling `viewModel.onAttachmentSelected` directly. But most other fields are moving to shared handler objects keyed by an integer, and the view action needs the same indices. Keeping one dispatch path avoids two ways of writing attachments. The `Validatable` argument becomes `text`, and `isRequired` is no longer passed there. The inner `UploadField` still sets `isRequired = true`, so the required marker survives.

These parts should stay unchanged:
- The server message still takes priority over the local string resource.
- `isError` still follows the local validation value.
- A blank or null URL still disables preview.

`Uri.parse` is handed whatever string the picker returns, so the callback has to tolerate empty or odd input. A test should pin down:
- that slot 0 and slot 1 route to the birth certificate and passport respectively;
- that preview is enabled only with a non-blank URL;
- that the server error wins over the local one;
- that tapping view triggers the attachment action once.